The item detail screen opens before its contents are loaded, so the player first sees only filler, and the items appear while the view is already open. The shown location also loses digits: any ".0" inside a coordinate such as 100.05 gets stripped. The screen should open already filled, and it should show coordinates exactly as stored, only without trailing ".0".

Right now ItemGUI starts a BukkitRunnable with runTaskAsynchronously that reads the database and fills the slots, including the hidden pane in slot 53. Then, at the end of the constructor, it calls player.openInventory(gui) at once, without waiting for that task. So the view opens while it holds only filler, and slots change while it is open. The handler reads slot 53 on a click and assumes the pane is already there. The location text is cleaned with replace(".0", ""), which removes every ".0" in the string. That turns 100.05 into 1005. I will move the openInventory call to the end of the async task, wrapped in a runTask BukkitRunnable so it runs on the main thread, since opening an inventory from the async thread is not suitable. I will change the cleanup to replaceAll("\\.0(?![0-9])", "") so only a ".0" with no digit after it is dropped.

ItemListGUI needs the same open-after-fill ordering and the same regex, ItemGUIHandler needs the same regex, and their comments and ItemListGUIHandler's need updating to match. ItemGUI still strips only ",pitch=0.0" and ",yaw=0.0" literally. That probably needs a look for non-zero values like 12.5 before the split into locationArray. Tests should store a location such as x=100.05 and check that both the list lore and the detail slot 32 show "100.05, 64, -5".